On the essay-writing practice screen, the bottom bar's controls are crossed. Tapping 参考 (reference), 范文 (model essay) or the left arrow does not do what its label or icon says. Instead, each fires a handler that belongs to a different control. The wanted behaviour is simple. 参考 opens a dialog showing the question's reference content. 范文 opens the model essay. The left arrow, which shows the previous-question icon, steps back one question, or shows "已是第一题！" when already on the first one. Learners rely on these controls while writing, so a mislabelled action is confusing.

Today the bottom bar binding sets its click listeners in one block, which runs when the presenter changes. There, leftImage gets presenterOnClickTranslation, leftButton gets presenterOnClickLeftButton, and rightButton gets presenterOnClickAnswer. The right arrow, rightImage, gets presenterOnClickRightImage, and that pairing looks correct. The other three are rotated by one position. The left arrow shows ic_prev but opens a translation-style popup. The 参考 button runs what is actually the previous-question handler. The 范文 button opens the answer.

The fix belongs in that one block. leftImage should take presenterOnClickLeftButton, so the arrow navigates back. leftButton should take presenterOnClickAnswer, so 参考 opens the reference. rightButton should take presenterOnClickTranslation, so 范文 opens the model essay. The presenter's handler names don't match the on-screen labels well, which is probably how the wiring got scrambled. I'd rather not rename or rework the presenter methods, because other screens likely use the same bottom bar layout and presenter. Swapping the assignments keeps the change to one place. I still want to confirm that onClickAnswer really loads the question text into the webView popup and that onClickTranslation shows answerInfo, because the test will assert exactly that. The rest of the block stays as it is, including the null-presenter case, where all four listeners are cleared together.

The edge case worth covering is the left arrow on the first question. There, navigation should not move, and it should give the "已是第一题！" toast. Opening q111 as the first question exercises that path directly.

The test belongs in WrittenPracticeTest, next to the other writing flows. It should log in as a learner, open PTEWriteWEAct on q111, and take the BottomWriteFrag binding. Tapping leftButton should give a top window whose webView's last loaded data equals q111's questionText. After cancelling, tapping rightButton should show q111's answerInfo. The test should also check that leftImage's drawable was created from ic_prev, so the icon and the behaviour are pinned together. Finally, tapping leftImage should produce the first-question toast.